In the product popup, the right-hand button's pack label shows neither the intended bold style nor the product's pack count when the pack holder is shown instead of the coin holder. Users should see the correct pack amount in bold on that button.

In the setup of `ProductPopup`, I look up `rtlButtonPackLabel`, but the next line sets the bold typeface on `rtlButtonCoinLabel` again. That overwrites the regular typeface the coin label just received, and it leaves the pack label unstyled. It is a copy-paste slip, so the fix is to target `rtlButtonPackLabel`. Later, in the branch where `packCountLabel` becomes visible, I hide `rtlButtonCoinHolder` and show `rtlButtonPackHolder`. Nothing ever writes the count into the pack label, so it shows whatever text the layout had.

I set the text to `String.valueOf(packCount)` in that branch, just before making the holder visible. That keeps it next to the visibility switch rather than in a separate place. I should check how `packCountLabel` formats the same value, in case the two should match. A test should confirm three things: the coin label keeps the regular typeface, the pack label is bold, and the pack label shows the count whenever the pack holder is visible.